The withdraw screen's 2FA status observer no longer fits the fragment, view model and dialog builder it works with. Those have moved to new member names: a localization helper, a progress-dialog toggle, new dialog fields, an OTP request method and a setter on the status LiveData. This observer still uses the old names, so it no longer lines up with the rest of the app. Please bring it in line. The withdraw confirmation flow must behave exactly as before: the same prompts, fallbacks, confirm modes, offline message, loading handling and error handling.

Today the observer reacts in two places. When the status LiveData emits WITHDRAW, it resets the status to NONE through a call named `k`, whose meaning is unclear from the name. It then checks connectivity against `fragment.activityContext`. If the device is online, it builds a two-button confirmation through `DialogBuilder`: a title with "$" before the amount, a "do you wish to continue?" line, the XRP icon, and a yes button wired to `WithdrawClickListener` with mode 2. If offline, it calls `appUtils.showAlert("internet")`. In the response branch, ordinal 2 hides loading. If neither email nor mobile verification is on, it shows the same dialog without the "$" and with mode 4. Otherwise it requests verification, preferring EMAIL. Failures hide loading and pass any VolleyError to `appUtils.handleError`. Ordinal 0 shows loading.

The cause is plain. The fragment, the view model and `DialogBuilder` now expose different member names, and this file still uses the old ones. On the fragment, `appUtils` becomes `localization` with `getPref`, `showErrorToast` and `handleError`. `showLoading` becomes `toggleProgressDialog`, `activityContext` becomes `activity`, and `confirmDialog` becomes `alertDialog`. On the view model, the status LiveData is reached as `TwoFaStatus` and set with `setValue`, and `requestVerification` becomes `sendOtp`. On the builder, `title`, `description` and `iconRes` become `heading`, `subtitle2` and `imageRes`. The sibling `WithdrawResultHandler` already makes the same moves, so I follow its mapping rather than invent new ones.

I considered adding thin aliases under the old names on the fragment or the builder, which would leave this file alone. I decided against that. It would keep two vocabularies alive, and the other handlers are already moving to the new names. For the offline case I am switching from `showAlert` to `showErrorToast("internet")`. That matches how the portfolio code now reports a missing connection. I should confirm that it shows the same localized text, since it may appear as a toast rather than an alert. `twoButtons` probably has no counterpart on the builder, so `singleButton = false` alone has to express the two-button layout. I should check that the builder renders both buttons from that flag.

Several things must stay exactly as they are. The status must still reset to NONE before the connectivity check, so the dialog is not shown twice on re-emission. Each localized string must still fall back to its bundled resource when the stored LANG_Data value is empty. The "$" prefix must appear only in the WITHDRAW-path title. Email must still win when both verification flags are set. The OTP request keeps its arguments and is still observed with the view lifecycle owner. The negative button keeps a null listener. A failure without a VolleyError still shows the server message as a toast.

Beyond this file, the `DialogBuilder` field names and the fragment's `localization`, `toggleProgressDialog`, `alertDialog` and `activity` members must actually exist as used here. `sendOtp` must keep the same signature that `requestVerification` had. Any other observers on this fragment probably need the same rename, and I should check for them.

A test should pin down behaviour, not names. When WITHDRAW is posted online, the status goes to NONE and a dialog shows with the "$"-prefixed amount heading, and confirming it triggers mode 2. When offline, the internet error is shown and no dialog appears. A success with both flags false shows the heading without "$" and confirms with mode 4. With either flag set, `sendOtp` is called with "WITHDRAW" and EMAIL is preferred. An error path hides the progress dialog and calls `handleError`, and ordinal 0 shows it.